When a user checks for updates by hand and the version request fails (for example, the server returns no version information or the network is down), the app currently seems to treat it as if the installed version is already the newest. The user should instead get the network-error toast "网络连接失败，请检查网络设置" and no dialog. Otherwise a failed check is reported as "you're up to date", which is misleading.

The manual check in VersionUpgradeHelper, checkAndUpdateByHand, probably treats a missing or unparseable version response the same as "no newer version". That would make it show the "already newest" message, or a dialog, when the request itself failed. I'll go through that callback path. I want to separate three outcomes: a real successful response with no upgrade, a successful response with an upgrade, and a failure. The failure case should show the same network-error toast that the settings-row path already uses. I'd rather branch on whether the request failed than compare version numbers, because a failed fetch should never reach the comparison.

For the test, I make the server return nothing for "version" by removing that setting. I then call checkAndUpdateByHand from a bare Activity, which keeps SettingActivity out of the test. The test asserts two things: no AlertDialog appears, and the latest toast is exactly "网络连接失败，请检查网络设置". The existing settings-row test should keep passing, so the toast text has to stay the same.